The post-question screen no longer builds against the shared base activity and the activity's injection component. The screen still has to get its presenter injected before use, and it still has to keep its keyboard-aware status bar so typing a question is not hidden.

PostQuestionActivity overrides a method called immersionBar() and calls super.immersionBar(). BaseActivity defines the hook as initImmersionBar(), so that override has nothing to bind to. The screen also calls activityComponent.inject(this). The component probably exposes one named injection method per screen now, since BaseActivity itself calls injectBaseActivity. So the plain inject call no longer resolves to the method for this class. I will rename the override to initImmersionBar() and keep chaining keyboardEnable(true) onto the base bar. That keeps the title bar, dark font and auto dark mode from the base, and still stops the keyboard from covering the input. I will switch the call to injectPostQuestion(this). This only works if ActivityComponent really declares that method for PostQuestionActivity, and I still need to check that.

The call order must stay the same. presenter is lateinit and is set only by injection, so injection has to run before presenter.attachView(this). Otherwise reading presenter throws. Other screens such as LoginActivity, LoginActivity1, ChooseIdentityActivity and CMainActivity need the same renaming. A test should check two things: that opening the screen leaves the presenter attached, and that when the keyboard shows it pushes the content up instead of covering it.